Plinths placed in a scene are not saved with their own dimensions. Only LED strips keep their height and thickness through a save and reload. Plinths should round-trip the same way, so that a reopened scene shows them exactly as they were left.

Today `SceneDPO.toDPO` sends only `Led` instances to `LedDPO`. That class casts to `Led` to read and write height and thickness. A plinth is not a `Led`, so it falls through to a later branch, probably `ModeledObjectDPO`, and its height and thickness are not written. Height and thickness appear to live on `PlinthObject`, and `Led` is probably a kind of it. So I widen both the `instanceof` test and the casts in `from` and `fill` to `PlinthObject`. That lets one persisted form serve both kinds, with no separate DPO that duplicates the same two fields.

One edge case still needs a look. `LedDPO` stores no marker saying whether the object was a LED or a plinth. I have to check how the entity is instantiated on load, so a plinth does not come back as a `Led`. The `instanceof PlinthObject` test must also stay ahead of the `ModeledObject` check. A test should save a scene holding a plinth and a LED, reload it, and assert each keeps its type, height and thickness.